Tapping Play on a server never actually starts the game. If the files are out of date, the install screen downloads them and then just sits there. If they are already current, the user only gets a "files are already updated" toast. Play should end in the game client either way: after the update completes, or at once when nothing needs updating.

Right now the install fragment's state handler reacts to state 5 by opening InstallApkActivity and finishing the host activity. Other states that fall through to the final else branch update the title text from the message. The loader is being taught to unzip and move the files into place and then report the finish, so the fragment needs a matching state to react to. I'm adding state 6 for "game files are in place". On that state the fragment calls HomeActivity.launchGame with the install activity and finishes it, the same way the APK path finishes its host. That reuses the single place that builds the game bundle and saves name history, and launchGame now also starts GameActivity, instead of the fragment assembling the intent itself.

HomeActivity's no-update branch also has to call launchGame. The loader must emit 6 only after the last file is moved. Tests should pin down both paths. The game intent must carry the nickname, serverid 1 and the storage path, the install activity must be finishing, and the unpacked files must contain the expected contents.